The rounded-rectangle content class takes its layer as `com.airbnb.lottie.model.layer.a_2` and registers its animations through an unclear method `j`. Nobody reading it can tell what these do. It should refer to the layer by its meaningful type and method names, matching how sibling content classes are being cleaned up, so the code stays readable and consistent.

Right now `RoundedRectContent` takes a layer typed as `com.airbnb.lottie.model.layer.a_2`. It hands its position, size and corner-radius animations to that layer through `j`, then adds itself as an update listener on each one. `TrimPathContent` is getting the same treatment: its layer becomes `BaseLayer` and its calls become `addAnimation`. So the sensible fix here is to match that. The constructor parameter becomes `com.airbnb.lottie.model.layer.BaseLayer`, and each `j` call becomes `layer.addAnimation`.

This is a rename only. The order stays the same: the three animations are still created from the shape and registered with the layer, and only then are listeners attached. For this to compile, the layer type has to be named `BaseLayer` and it has to expose `addAnimation`. Callers that build a `RoundedRectContent` also need to pass that type, and I should probably check them. A test would build the content against a layer and confirm that all three animations get registered and that updates still reach this listener.